In the detail-report loop of the PDF results export, the local variables have misleading names. The teacher is held in a variable called `student`, and the course in one called `teacher`. The code works, but reading it means translating every line in your head, which invites mistakes. Rename them so each name matches what it holds, with no change in behavior.

Each pass of the loop over `detailEntries` takes a `TeacherCourseKey` and copies `ctp.teacher` (a `Person`) into a local named `student` and `ctp.course` (a `Course`) into a local named `teacher`. Those locals then feed the progress message, `SettingSupport.fillAll` for the header, `detailExporter.initialize` and `setAddressee`. The values are right and only the labels are wrong. So a call like `initialize(teacher, …)` looks as if it passes a person when it actually passes the course. I rename the locals to `teacher` and `course` and update every use inside the loop body. Argument order and values stay as they are, so each call gets the same object as before.

I keep the rename local rather than touching `TeacherCourseKey` or the exporter signatures, since their field names are already correct. The related cleanups elsewhere, such as `loc`→`course` in `ShortlinkResolver` and `creaturetridge`→`reportType` in `DocxExporter`, follow the same idea. `numStudents` has a similar misleading name but is declared outside this block, so it still needs a separate look. No new test is needed. Existing export tests should pass unchanged, and a check that the progress text still shows course name, then teacher name, would confirm nothing swapped.